On the more-plugins screen, the top-right function button's popup menu does not work properly. The popup list probably shows no entries, and tapping the button may not open the menu at all. Tapping the button should show the menu with its expected items.

When the popup is built, the code creates a new MainMenuAdapter in menuAdapter and fills it through updateData(getPopupStringArrayList()). But the ListView is given mMenuAdapter, a different name. That name is probably an unset field or does not exist, so the list never shows the adapter that receives the data. I will pass menuAdapter so the adapter that gets filled is the one displayed. I should check that nothing else reads mMenuAdapter.

In onClick, the branch that opens the menu checks v.getId() against R.id.more_plugin_buttonId. That id probably does not match the view held in mIvFun, so the tap falls through. Comparing v == mIvFun ties the branch to the actual field and does not depend on layout ids. The ButtonUtils.isFastDoubleClick guard after it stays as it is. A test should confirm that tapping mIvFun opens the popup and that the list holds the items from getPopupStringArrayList.